The app list adapter loads each row's icon through an unclear helper, `c_2.t(...).r(...).t0(...)`, that nobody can read or maintain. The icon should load through the standard image-loading library, the same way the other screens load their images, so the code stays readable and consistent.

In `AppAdapter`'s bind path, each row casts the item to `Header`. It loads `appInfo.getPosition()` into `imgApp` through the chain `c_2.t(context).r(...).t0(imageView)`, then sets `txtTitleApp`. The call names tell nothing. Going by the argument order, they probably map onto Glide's with, load and into, so I can swap in `Glide.with(this.context).load(appInfo.getPosition()).into(...)`. The only other edit is the import: `c.a.a.c_2` becomes `com.bumptech.glide.Glide`. Writing a small wrapper of my own would only add another layer. The new screens such as `SingleExerciseInfom` already call Glide directly, so direct calls are the consistent choice.

Behaviour should not change. `getPosition()` still serves as the image source. The name is odd, and it probably holds a drawable resource id, which Glide accepts. The title, the ad view and the first-row banner logic stay untouched. After the change I still need to check that nothing else imports `c_2`. A quick check should confirm that the icon still renders in each row and the banner still appears only on the first.